ParamBridge's int setters (setIntByte, setInt, storeInt) write into the host scene through the plain two-argument int store, so they skip the tagged store that other callers such as BaseTable use. These writes should go through that same tagged int store so every path updates the scene alike.

Today all three setters call host.scene.setIntAt(state.index * -967963395, value), the untagged store. In PrimitiveList, the guarded setIntAt overload now forwards to copyRange, the tagged store. So the plain two-argument call is the one path left that bypasses it. setIntByte also wraps any RuntimeException through ErrorWrapper, and that wrapping should stay as it is.

I'll switch each setter to putInt(index, value, guard). That default also forwards to copyRange, so it does the same thing as the three-argument setIntAt. putInt is simply the name these call sites use. Each site passes its own guard constant: 663089573, 185120238 and 870053741. I don't know what those values mean, so I'll pass them through as they are. The index expression stays exactly the same. A test should check that each of the three setters reaches copyRange with the computed index and the given value, and never reaches the plain setIntAt.